The movie detail screen still calls an older set of helpers from its base fragment and model: findView, the activity field, setOptionEnabled, openActivity, a onResume that takes a Bundle, and BasicMovie.getMovieId. The rest of the movie and tab screens are moving to standard Android fragment methods and to getId on the model, so this screen no longer lines up with them. It should behave as it does today: the same views, the options menu, the poster and cinema taps, data bound on resume. It just needs to sit on the same vocabulary so it builds and stays maintainable.

This fragment fills its fields in onViewReady through findView, finishes through the activity field when the extra_basic_movie argument is missing, and turns on its menu with setOptionEnabled. It overrides an onResume that takes a Bundle and calls bindData there. On a tap on the poster or the cinema row it builds an Intent from activity and passes extra_movie_id from movie.getMovieId(). It starts that Intent through openActivity. The sibling fragments, MovieTabFragment and the new MoreActivity, already use findViewById, hostActivity, startActivity, getId and the plain onResume(). So this file still depends on names that the base class and model are dropping.

I'm keeping the changes to renames and swaps for the platform equivalents: findViewById, hostActivity, setHasOptionsMenu(true), startActivity, and onResume() with no arguments. I'm not adding thin compatibility wrappers in BaseFragment, because the other screens have already been moved and wrappers would keep two vocabularies alive. The onResume signature matters most. If BaseFragment no longer declares the Bundle variant, the @Override breaks the build. Even with some other declaration still matching, the override would no longer be the real lifecycle call, and bindData would silently stop running. Taking the standard no-argument form ties binding to the actual fragment resume.

One edge case stays as it is. When movie is null the code calls hostActivity.finish() but does not return, so setHasOptionsMenu still runs. Later, bindData or onClick may still touch movie. I'm not changing that control flow here; it just moves from activity to hostActivity. The ShowTiming.Later branch still forwards to posterView.performClick(), so upcoming movies keep opening TelecineMovieActivity.

Other places need a look too. Any remaining callers of getMovieId, findView, openActivity or the Bundle onResume in adapters or other fragments have to move at the same time. TelecineMovieActivity and TelecineCinemaList must keep reading the int extra_movie_id. A test should check three things: that resuming the fragment binds the title and score, that tapping the poster fires an Intent whose extra_movie_id equals the movie's getId(), and that a Later movie's cinema tap leads to the same activity as the poster tap.